The shared result entities for orders, payment and props (BaseResult, BaseIntResult, CreateOrderResult, OrderPayResult and others) live inside the buff app's own package. Other modules cannot reuse them without depending on the app. They should come from a shared compat component, so contracts across modules refer to a single set of types.

This contract interface, an IView in com.dalsalor.buff.module.contract, imports six entities from com.dalsalor.buff.mvp.model.entity: BaseIntResult, BaseResult, CreateOrderResult, OrderPayResult, PropLatelySerRoleResult and SeePropResult. These types are moving to com.dalsalor.compat_component.mvp.model.entity. The companion IModel contract in the same package, and the other contracts under mvp.contract and arch.contract, need the same import updates. I'm only changing import paths. The method signatures stay as they are, because the class names are unchanged. I'm not adding aliases or leaving copies in the old package, since two classes with the same name would split the type hierarchy between modules.

Not every entity moves. RoleTradeExplainResult, TransactionDetailsResult, GetRebateResult, RechargeInitResult, BuyRecordDetailResult and DownLoadObject stay under buff, so I have to switch imports one type at a time. The presenters, models and activities that implement these contracts probably need the same edit. The real check is whether the project compiles with no leftover references to the old package.